The often-buy search screen cannot be opened by route path. Callers that navigate by path, the way other search screens are reached, get nothing. It should register under its own search route so other modules can open it without a direct class reference.

Today SearchOftenBuyActivity has no route annotation. It hosts SearchOftenBuyGoodsFragment inside an ElvaTroMVVMActivity, and any navigation by path fails because the router has no entry for it. The other search screens are getting the same treatment: SearchHomeActivity and the new SearchGoodsActivity carry ARouter's @Route with constants from RoutePath. So the cure here is the same: annotate the class with a RoutePath constant, ROUTE_PATH_SEARCH_OFENTBUY, and import Route and RoutePath.

I use the shared constant rather than a literal string like the one on UserPaySettingActivity. That way callers and the target agree on a single definition. The misspelling in the constant's name is unclear, but I keep the existing name rather than rename it under callers. The constant's value still needs a look to confirm it sits in the search group and does not clash with another route.

Nothing in initialize changes. If the screen reads extras, those still need a check, because no fields are injected here. A test should navigate by the constant and assert that this activity starts.